The team ranking page's broadcast receiver checks for a successful load by comparing against a bare 100. The same magic number shows up in many ranking and list classes. Success should be tested against one shared, named status value, so the meaning is clear and stays the same everywhere.

In TeamFragment, the receiver for "action.UPDATE_TEAM_INFO" asks RankingListManager for getTeamStatus(tabId) and treats 100 as success. Only then does it build the adapters, and only if teamData is null or empty. The comment above the check already says "Status 100 counts as success". The literal says nothing by itself, and other places copy it: IntegralFragment, PlayerFragment, RankDetailActivity and several repositories and stores. The HTTP layer's DataResponse class is the natural owner of that code, so I'll compare against DataResponse.STATUS_SUCCESS and import it here. This is better than keeping a local constant per class, which would just scatter the number again.

Behaviour stays as it is only if STATUS_SUCCESS really equals 100. I need to confirm that in DataResponse before relying on it. The first-non-empty-result rule and the other branches are unchanged. The same substitution goes into the other callers. A test should send the broadcast with status 100 and with some other status, and check that the adapters are built only in the first case.